The onReceivedData callbacks compare errorId and apiId against bare integers such as 1, 3, 5 and 6. A reader needs to already know which request each number stands for. The goal is for each check to say by name which request or error it handles, with no change in behaviour, so the callbacks are easier to read and safer to edit.

In HomeFragment2.onReceivedData, errorId == 1 means the network is unavailable. When it is, the method closes the loading dialog and shows tip_net_is_not_available. Otherwise it checks apiId == 6, which is the personal home page function list, and apiId == 3, which is the enterprise bind. Comments next to these checks explain the numbers, and that is a sign the literals don't speak for themselves. The same literals appear across many listeners: bind enterprise is 3, bind department is 4, login is 5, the validation code is 8 and the department list is 10. If one numbering drifts, every caller silently breaks.

I'm putting named constants on CFHttpEngine, which owns the request ids and the DataListener callback. I'm not putting them in a separate class or an enum, because the callback signature stays int and switch statements such as the one in PersonalReimbursementListActivity need compile-time constants. Each constant has to keep the exact value it replaces. ERROR_NETWORK must stay 1, API_PERSONAL_HOME_PAGE 6 and API_PERSONAL_BIND_ENTERPRISE 3, so the branches behave exactly as before. The request-sending side probably also passes these ids and still needs a look, so both sides share one definition. A test should pin down that each constant equals the literal it replaces.